When the core changes a lobby participant, for example renaming them, the lobby list redraws that person's row but still shows the old data. The row should show the changed name, display elements, sort value, call id and avatar indicator, so the organizer sees who is actually waiting.

In changedLobbyParticipantItem I look up the existing node for the participant's contactId. If it is a LobbyParticipantItemTreeNode, I find its index in treeNodes and call updateCallback?.onChanged for that one row. Nothing from the incoming participantItem is written onto the node. The adapter redraws the row from the same stale node, so the notification has no visible effect. A matching group node is skipped, and that should stay so.

The least invasive fix is to copy the changed fields onto the existing node before notifying: callId, mainDisplayElements, subDisplayElements, sortValue, and the avatar indicator through convertAvatarType. I could swap in a freshly built node instead, but updating in place keeps the node's identity and its index in treeNodes. Anything else holding a reference to that node also stays valid. One thing still needs a look: a changed sortValue probably calls for a re-sort, which this does not do. A test should start a tree with one group and participant "Ann", deliver a change through onListItemsChanged carrying "Ann Lee", and assert that the row node's mainDisplayElements text is "Ann Lee".